FloatingAddButton and FloatingButton, the BoxScope helpers that place a floating action button, currently live in a file that otherwise holds only cached icon ImageVectors and is exposed to Java as CustomRemoteModel. Nobody looking for the app's buttons would find them there, and the file's header has to explain them as an odd aside. Please move both so they sit alongside the app's other button components, with their signatures, defaults and on-screen behaviour unchanged. This file should then contain only the icon vectors and their cached colour schemes.

Today this file keeps, for each icon, a last-built ImageVector plus the ClientColorScheme it came from, and rebuilds the vector when the scheme changes. At the end sit two composables that have nothing to do with that. FloatingAddButton defaults its modifier to bottom padding equal to the navigation-bar inset, read during composition. Passing any modifier drops that inset. It calls FloatingButton without an alignment and puts a FloatingActionButton with Icons.Rounded.Add inside. FloatingButton wraps the content in InCard, then in a Box whose modifier gets align(alignment), with BottomEnd as the default.

I want to move both functions verbatim rather than reshape them, for example by folding FloatingButton into FloatingAddButton or merging the inset padding with a caller's modifier. Either of those would change behaviour for existing callers, and this task is only about where the code lives. They go into the button component file as BoxScope extensions with the same parameter names and defaults. Callers will then need their imports updated; that is the only change I expect at call sites. Because this file carries a JvmName, any Java code that reached these functions through the CustomRemoteModel class would break. That is probably none, but I will search for it. The header comment here has to drop its description of the buttons and say where they went. Imports that served only the buttons, such as FloatingActionButton, Icon, Icons, WindowInsets, Alignment and InCard, probably become unused, and I need to check which ones the icon code still uses.

A test should pin down that the behaviour did not change. With no modifier, the button is padded by the navigation-bar inset. A caller's modifier replaces that padding. The default alignment is BottomEnd and an explicit alignment is honoured. The content is composed exactly once inside InCard. The icon getters in this file should still return the cached vector while the scheme is unchanged.